The SIRE download description reads wrong today. Where it should name the register and format, it shows the raw enum name and a format description that may be blank. It should say the register's readable name and the chosen format in uppercase, then the period. A test should pin this down.

Today InvoicingSireFragment fills tvDownloadDescription by formatting txt_you_are_about_to_download_the_string_in_format_string_for_the_period_string. For the register it passes registerType.name, which is the enum constant's identifier and not a user-facing label. For the format it passes downloadFormat.description, with a null or blank value replaced by an empty string, and then uppercased. So the sentence probably shows something like an enum name, and it may show an empty format. The fix is to resolve the string resources, getString(registerType.nameId) and getString(downloadFormat.descriptionId).uppercase(), so the text follows the app's localized labels and does not depend on enum naming. Other places may still use the old fields, and that needs a look.

In InvoicingSireTest's download helper, before the button is clicked, I assert that the description starts with "Estás a punto de descargar el Registro de ventas (RVIE) en formato TXT del periodo ". That pins the register label, the uppercased format and the order of the parts. The period is left open because it varies. I put the whole line in the assertion message so a failure shows what was rendered.